On the find-document results screen, the native ad callback gets registered again every time loading is shown, so listeners pile up on the shared ad loader and the callback fires several times per ad. Separately, on devices below Android 11, the results list adapter is never created if any storage permission is missing, which leaves the screen without a working list. What's wanted: each ad callback is registered once per fragment, and the adapter always exists after setup. Later rebuilds on older Android versions should still wait for every storage permission.

Right now `showLoading` runs whenever the QC/network/remote-config condition holds. It sets the container and shimmer on the lazily created `nativeAdHolder`, adds a new `AdCallback(this, 2)` to its `listeners`, and then calls `loadAd`. The holder is a lazy that lives as long as the fragment, but `showLoading` can probably run many times, so each call adds one more listener. That stacks duplicate callbacks. I'll add a private `adListenerAdded` flag so the add happens only once. `setContainer`, `setShimmerLayout` and `loadAd` still run on every call. I'm choosing the flag over clearing `listeners` because the list may hold other listeners I shouldn't remove.

The adapter block runs when the adapter is uninitialised or `viewModel.filtering` is false. Below API 30 it also requires every entry in `StoragePermissions.permissions` to be granted. If a permission is denied on first setup, `adapter` is not initialised, and any later use of it would probably crash or leave the list empty. So I'll let the first build go ahead regardless of permissions, and keep the permission requirement only for rebuilds. The comment gets updated to say "rebuilt" to match.

What a test should check: calling `showLoading` twice leaves exactly one `AdCallback` from this fragment in `listeners`. On a pre-R device with storage permission denied, the adapter still gets initialised on first setup. A later rebuild with permissions still denied keeps the existing adapter. What the permission-less adapter shows before permissions arrive still needs a look.